In continuous listening, every speech timeout or missed match fully tears the speech recognizer down before building it again. These errors are routine during normal listening. We want them handled by resetting the current recognition session, so listening resumes without a full teardown each time.

Right now `onError` first forwards every error to `callback`. Then, for `ERROR_SPEECH_TIMEOUT` and `ERROR_NO_MATCH`, it calls `destroyRecognizer()` and `createRecognizer()`, and calls `startRecognition()` if `isActive` is set. Both errors are expected when nobody speaks or nothing matches. Destroying the whole recognizer on each one is a heavy recovery for an ordinary event. I'll call `cancelRecognition()` in both branches instead, so only the current session is stopped. I'm keeping `createRecognizer()` and the `isActive`-guarded restart where they are, and leaving the callback-first order alone.

The risk is in `createRecognizer()`. If it always builds a fresh `SpeechRecognizer` and overwrites the field, the old one is never destroyed and may leak. I still need to check whether it reuses an existing instance or needs a guard. A test should pin down four things. For both errors, the session is cancelled, not destroyed. Recognition restarts only when `isActive` is true. The callback still sees the error before any recovery runs. Repeated timeouts should not pile up recognizer instances.